Several identifiers in the reward flow are misspelled, and the same typos are copied into the related dialog fragment, the pay-security screen and the login screen. Examples are "Rewrad" in the extra-key constant, "Passward" in the password-changed message constant and the local holding the entered pay password, "Sumbit" in the submit-button fields, and "Registe"/"Xinliang"/"LOGINT" on the login screen. These names make the code harder to search and read. The typos should be corrected consistently across the app. Runtime behaviour must stay the same: extra-key string values, message codes, layout IDs and request parameters keep their current values.

In this activity a few identifiers are misspelled. The public constant FROM_REWRAD holds the intent-extra key "from_rewrad". CHANGE_PASSWARD_NOTE is the message type code 9 that invoke() reacts to and getMsgTypes() subscribes to. The submit button field is mSumbitBt, and the local inside the PopupDialog OK branch is user_passward, which holds the text from getPasswordText(). None of these typos affect behaviour. They do hurt readability, and they make grep unreliable. Someone searching for "PASSWORD" or "Submit" misses these spots.

The plan is a pure rename of Java identifiers. I keep every string value and every resource ID exactly as it is. FROM_REWARD still maps to "from_rewrad", because whatever reads that extra on the PaySecurityFragment side probably looks it up by string value. Changing the value would quietly break that lookup. CHANGE_PASSWORD_NOTE stays 9, so message routing does not change. The layout ID action_rewardsumbit_bt is also misspelled, but renaming it would mean editing XML and possibly other layouts. I leave resource IDs for a separate pass. The same goes for REWARD_TEXT's value "rewrad_text" and the class name RewradActionActivity itself. Renaming the class would touch the manifest and every caller, which is too much churn for this sweep.

Next is the local variable. user_passward becomes payPassword, matching the request parameter name "payPassword" that it is Base64-encoded into. This is local to the click handler, so nothing outside the handler sees it. I should confirm it does not shadow anything that later code in that block expects.

These constants are public, so other files may reference them by name. RewardPersonDialogFragment declares its own FROM_REWRAD and CHANGE_PASSWARD_NOTE plus mSumbitBt and user_passward. I apply the same renames there so the two reward entry points stay parallel, again keeping the values. Whatever posts the code-9 password-changed message probably names RewradActionActivity.CHANGE_PASSWARD_NOTE. That is likely PaySecurityFragment or its callers, and those references must follow the rename or the build fails. I'll search the whole project for CHANGE_PASSWARD_NOTE and FROM_REWRAD. While touching PaySecurityFragment, I also fix its mSumbitBt. Its opaque locals oneStr, twoStr and threeStr become loginPassword, payPassword and againPayPassword, and onetip becomes loginPasswordTip. _paypassword becomes currentPayPassword. The login screen gets the same treatment. LOGINT_WITH_TOKEN becomes LOGIN_WITH_TOKEN and keeps the value 16. mRegisteBtn becomes mRegisterBtn, and mXinliangWeiboIv becomes mXinlangWeiboIv, matching its layout ID cngo_login_xinlangweibo_iv. Any external use of LOGINT_WITH_TOKEN has to be updated as well.

The comments in onCreate and getMsgTypes mention the constant by name, so they get updated too. That keeps a search for the old spelling free of stale hits.

Checking this is mostly about compilation plus preserved values. The project must build with no remaining references to the old names. A test could assert that FROM_REWARD still equals "from_rewrad", that CHANGE_PASSWORD_NOTE and LOGIN_WITH_TOKEN still equal 9 and 16, and that getMsgTypes() still returns a single MessageType with code 9 and this class's simple name as its source. A manual pass should cover two flows. First, setting a pay password from the reward screen must still enable rewarding through invoke(). Second, the reward request must still send the encoded password under "payPassword".